The chat panel lays out and draws its messages with its own code. It wraps each message into pages of four plain lines and draws them with drawString, using a wrapping helper it borrows from the talk panel. The talk panel is moving to the shared text box, so that helper is going away.

The chat panel's text also ignores the markup other text uses: '<' for highlight, '>' for a line break, and red digits. I want chat messages to be laid out, paged and drawn the same way as talk text. Advancing should keep working: page through each message in turn, then close after the last page.

Today show() flattens every message into one Vector of String[] pages through TalkPanel.addPages. It wraps to game.width - 4 * MARGIN and cuts pages at LINES (four) rows. advance() just bumps a page index and hides the panel once the index reaches the Vector's size. paint() sizes the frame from the font height times LINES and draws each line with drawString. Markup characters are never handled, so a '<' or '>' in a message would probably show up as a literal character. Worse, TalkPanel is switching to TextBox and dropping addPages, so this code cannot stay as it is.

The natural fix is to use the same TextBox that TalkPanel now uses. It already does cell layout, highlight colour, line breaks and whole-page breaking. I considered keeping a private copy of the wrapping, but that would keep the chat text looking different from everything else and would still miss the markup.

TextBox holds one text at a time, so I stop flattening. I keep the messages array and an index, and show(i) sets that message's text and calls nextPage for its first page. advance() works in three steps. If the box still has text beyond the current page, it calls advancePage then nextPage. Otherwise, if a further message exists, it shows that one. Otherwise it hides the panel. isShown() becomes true when the panel is hidden, or when the last message is up and the box reports isAllShown.

For layout I copy the talk panel: a 200-wide area TEXT_HEIGHT (67) high, centred with (game.width - 200) / 2, spacing 2 and 2, and the panel's colour for both normal and highlight text. The font passed to show() now goes into setLayout rather than a field, so the Font field and the Vector import can go. LINES goes too, since page height now comes from TEXT_HEIGHT. paint() takes a y for the top, but the box's layout is fixed. So I place the box at y = MARGIN, translate the Graphics by y around drawText, and translate back. The frame becomes TEXT_HEIGHT + 2 * MARGIN high, filled and outlined as before.

Two things need checking. First, the order of nextPage and advancePage must match how TalkPanel drives TextBox, so that no page is skipped or repeated. Second, the frame still spans from MARGIN to width - MARGIN while the text is centred at 200 wide, which should look fine on the usual screen widths but is worth a glance on narrow ones.

A test should use a message longer than one page followed by a short one. It should check that isShown() stays false until the last page of the last message, and that one more advance() hides the panel. It should also check that paint() leaves the Graphics translation as it found it, and that '<' and '>' are not drawn as characters.